The ServiceContainer accessors that hand out the saved-search repository and the search cache are named after unrelated services: provideBackupManager and provideSyncScheduler. Callers such as BuyerAppApplication's data-clearing code read as if they fetch the wrong object, which misleads anyone maintaining them. The accessors should be named for what they return.

Right now ServiceContainer.provideBackupManager returns the single SavedSearchRepository, stored in the syncService field. provideSyncScheduler returns the SearchCache, stored in syncScheduler. In BuyerAppApplication the clearing sequence assigns these results to variables named savedSearches and searchCache. The types are correct, but the method names suggest otherwise. PartnerDrawerFragment also wraps the cache accessor as getTrackingService, which spreads the confusion to SearchFragment, BaseSearchFragment, DorveTroFragment and RemovableTextAdapter.

I will rename the two provide methods to provideSavedSearchRepository and provideSearchCache. I will also rename the static wrapper to getSearchCache and update every caller, including the saved-search dialog and its click listener. The backing fields keep their odd names for now. Renaming them is a bigger change, and the field-pairing comment in ServiceContainer already warns about them, so I only update that comment's method reference. Behavior does not change, so there is no new test to write. The main check is that the project compiles with no leftover reference to the old names in the further files that change.